The settings screen misbehaves in two ways. When the company page is already open, the company details the server returns are stored but never shown; the user keeps seeing the old values until the page is opened again. Also, the 60-second verification-code countdowns (VCI change, old phone, new phone, login) can interfere with each other. If one countdown is still running when another starts, the end of the first can stop the second, which leaves its button stuck and unclickable. The company page should show the server's answer right away. Each countdown should finish and restore only its own button.

In the company-info callback, a response with code 1 replaces settingCompanyInfo and calls setAllData(), and that is all it does. The comment says so outright: a company view already on screen is not redrawn, and the new values only appear the next time COMPANY_INFO is inflated. Settings can open straight onto the company page, so the user probably sees the locally stored name until they leave and come back. My fix is to check whether the company view, R.id.set_company, is in the hierarchy, and if it is, call inflate(SettingLayoutTypeEnum.COMPANY_INFO) again. I prefer this to setting each text field by hand because inflate already knows how to fill the page from settingCompanyInfo. The null check matters. If the user has moved to another page before the response arrives, nothing should pull them back to the company page. A non-1 code still only shows the toast, so the page stays as it was.

Each countdown is an anonymous Subscriber over an interval. When it reaches its end, it calls subscriber.unsubscribe() on an outer field. That field probably holds whichever countdown subscription started last. So if the old-phone countdown is running and a VCI countdown starts, the old-phone one finishes first and unsubscribes the VCI one. The VCI one keeps its number text and is never made clickable again. Meanwhile the finished subscriber itself is left alone. Inside the anonymous Subscriber, a plain unsubscribe() refers to that subscriber's own method. That is exactly what each onNext branch means, so I use it in all four places and avoid juggling separate fields per page.

This touches more than one spot. SettingActivity has the same company callback and the same four countdown bodies, so it needs the same two fixes. The comment about a failed VCI reset response is wrong after this fix. A second changeVciResetSendSms call starts a second countdown next to the first, and each one stops itself, so I update the comment to say so. I am not changing that call path here. The company-page comment also needs rewording.

Tests should run on SettingActivity under Robolectric. One test writes a company file with one name, opens the activity the way the tile does so it lands on the company page, and waits until the page shows the server's name. The other test hooks the computation scheduler to a TestScheduler and starts the old-phone code. It advances 30 seconds, opens the VCI page and requests a code, and checks that the button is not clickable. It then advances past 60 more seconds, one second at a time so ticks reach the main thread, and checks that the text is back to the verify-code label and the button is clickable. RxJavaHooks must be reset in tearDown.